While the VPN runs, the SDK should keep a notification posted that shows the connection state and, once connected, the traffic received and sent with its speed. Today the notification service is not set up in the VPN process. Its traffic updates also do not start when the VPN becomes connected. Users need an accurate ongoing notification that follows the VPN from connecting through disconnect.

UnifiedSDKNotificationService reads its notification config as a k3.AsyncResult and blocks on it with await() in manageNotification. The config source and the rest of the SDK work with bolts.Task, so the service's wait needs to use Task as well. I'll switch readConfig and the wait to Task and waitForCompletion(). It can still throw InterruptedException, which manageNotification already declares. The config source returns a null result when nothing has been stored, so I need to check that prepareNotification and the delegates handle a null config. The service also has to be constructed in the VPN process, in the SDK's global setup, and handed the initial VPN state.

The second problem is in the state handler. The traffic timer starts only if currentState is CONNECTED. At that point currentState probably still holds the previous state, so the event that actually reports CONNECTED doesn't start the timer. Updates begin late or not at all. Checking newState starts the timer on the connect event itself, and the timerFuture == null guard still prevents a second schedule. A test should drive a real connect and disconnect. It should check that the notification reads "Connecting…" while connecting, shows traffic text once connected, and is gone after disconnect.